On the account statement history screen, the loading dialog never goes away if the server replies with an error status, such as 404 or a server error. The user is stuck behind a spinner and sees no message, and the "no data found" notice never appears. A network failure with no message can crash the screen. Reloading a statement for another account can leave the list out of step with its data. Declining the storage permission once can stall the permission flow. Every outcome should dismiss the dialog, show a clear message and leave the screen usable.

Both network callbacks in this activity, the customer account lookup and the statement fetch, wrap their whole body in `if (response.isSuccessful())`, then test it again inside. The `dialog.dismiss()` call sits inside that outer block. When the status is outside 2xx, nothing runs: the dialog stays up for good, and the `response_404` branch can never be reached, because a 404 is not "successful". The comment even says that only 200 fills the spinner and other 2xx codes leave it unchanged. The real gap is every non-2xx code, which is exactly where the user needs feedback.

I'll remove the `isSuccessful()` wrapper and the duplicate inner check. The code is already turned into a string and compared against `response_200` and `response_404`, so that comparison is enough to route the result. I'll add a final else that shows the same `server_error_msg` toast that `onFailure` uses, so an unexpected status reads like a failed call. `dialog.dismiss()` moves out of every branch and runs once at the end of `onResponse`. I'm not switching to an `isSuccessful`/`errorBody` scheme. The sibling screens route on these string resources too, and keeping them aligned matters more than a new pattern here.

In `onFailure`, `Log.e("error", t.getMessage())` passes a null message straight to the logger when the throwable has none. Android's logger probably throws on a null message, which would crash the screen after the toast and the dismiss. Wrapping it in `String.valueOf` logs "null" instead. The Dexter `onPermissionRationaleShouldBeShown` callback is empty right now. The library expects the token to be continued or cancelled, so the request probably hangs after a first denial. Calling `token.continuePermissionRequest()` lets the prompt show again.

In `getInfoList`, `accStateList` is cleared before the new request, but the RecyclerView's adapter still holds that same list instance and is never told. If the request then fails or returns 404, the view keeps stale row counts over an empty list, which can trigger an inconsistency crash on the next layout or scroll. I'll notify the adapter inside the size check. The list only holds items after a 200 response has built `listRecycleAdapter`, so the adapter should be non-null there, and the surrounding try/catch stays as a backstop.

Some edge cases stay as they are. A 200 whose body is null would still throw at `getmItem1()`. `cusAccountList` is appended to and never cleared, so a second account lookup would break the spinner-to-account mapping. Both are outside what I'm fixing now. The same wrapper pattern appears in the payment history, loan balance and upcoming payment screens, and they need the same unwrapping. The payment history screen also needs the notify on clear and the permission token fix, so the behaviour stays consistent across screens.

For tests, I'd stub the API to return 404 and confirm the dialog is dismissed and the "no data found" toast appears. With 500, I'd expect the server error toast and a dismissed dialog. With a 200, I'd check that the spinner still fills and that a single account loads its statement straight away. A failure with a null-message throwable must not crash. Switching accounts with the second fetch failing should leave an empty list with no RecyclerView inconsistency.